When one stored motion-event image blob fails to decode into a bitmap, the whole event listing comes back null, so no events show. The per-image thumbnail lookup also throws on such a blob. A blob that does not decode should only leave that entry without a thumbnail, and the lookup should report no image.

In the loop that builds event entries, I decode the blob with BitmapFactory.decodeStream and pass the result straight to Bitmap.createScaledBitmap. When the blob isn't a decodable image, decodeStream returns null. The existing comment says the scaling call then throws, and the whole method returns null. So one corrupt row wipes out every entry. The helper that returns a 60 by 60 bitmap has the same flaw.

In the loop, I'll guard the scale-and-recycle with a null check on b. A failed decode then leaves m_thumbnailBitmap unset, like an empty blob already does, and the entry still gets its read-image count and the rest. In the 60 by 60 helper, returning null on a failed decode matches what it seems to return when there is no blob, which is probably null too. That needs a check. Callers probably handle a null thumbnail already, since empty blobs produce one, but that also needs a look. A test should mix a valid blob with garbage bytes and expect all entries back, with a thumbnail only on the valid one. The helper should return null for garbage bytes.